Two request-building spots in the pending-CV fragment hold the encrypted payload in a local named `e1`. The name says nothing about what it holds, and it makes the request code harder to read and review. The local should get a descriptive name, and nothing the requests send should change.

Right now both places build `requestJson` and then call `ApiClient.encrypt` with the religion status from `prefs` joined to "id.app.taarufnikah" and the JSON string. The result goes into a local called `e1`, and `body.put("data", e1)` uses it at once. One of these is in the keyword-search request, which sets "keyword" and "id_user". The other sets "page", either to a value or to 0. The name `e1` is unclear, so I am renaming it to `encryptedData` in both places.

I am not inlining the call into `body.put`. Keeping a named local keeps the long encrypt expression on its own line and leaves the two blocks parallel. The local is only used on the line that follows, so nothing else has to change. The JSONException handling stays as it is. Behavior is the same: the "data" field still holds the same encrypted string. A test that pins the body's "data" value for a known requestJson would confirm this.